In MediaActivity, the formatTime helper takes a parameter named `time`. That name hides its unit, so readers have to rely on the doc comment to learn it is milliseconds. Rename it so the unit is obvious at every use inside the method. Output must not change.

Right now formatTime(long time) splits its argument into hours, minutes and seconds. It calls MILLISECONDS.toHours on the argument, subtracts HOURS.toMillis(hr) before computing minutes, and subtracts the minutes before computing seconds. It then formats the three values as "%02d:%02d:%02d" with an English locale. The arithmetic only works if the input is milliseconds, but the name `time` doesn't say so. A caller passing seconds would get silently wrong output. Renaming the parameter to `millis` makes the expected unit clear at the signature and in each subtraction. This is part of a wider readability cleanup; elsewhere a temporary variable like slotModels is being inlined.

This is a rename only. The body logic, the format string and the locale stay exactly the same. Callers pass their argument by position, so none of them need to change. The existing example still holds: 3723000 gives "01:02:03", and hours above 24 are not wrapped. A test should pin down that example and a value over 24 hours.